The startup check on the default profile lists every rule linked to that profile. When other tests that share the database attach their own rules to the default profile, the check changes and fails. It should look only at the default profile's link to the seeded 'default' rule.

The helper builds a snapshot string from several queries: metric ids, the 'default' profile_rule row, every profile/rule pair joined through profile_rules where the profile is named 'default', and the default profile's metrics. The third query filters only on p.name, so any extra rule linked to the default profile adds a row. This probably happens because newer tests attach rules or metrics to that profile, and so the snapshot taken at startup no longer matches.

I can narrow the join to r.name = 'default'. That keeps the check on what startup itself is meant to guarantee: the seeded rule exists and is linked once, with the right rate. The other option is to make every other test clean up after itself, which is fragile. Narrowing the query still catches a missing or duplicated default link, since the list would come back empty or with two rows. With at most one expected row, the query has no ORDER BY, and that does not matter. The metrics query still reads every metric on the default profile, and I need to check whether other tests touch that too. The test should show that the snapshot stays stable across a restart even when non-default rules are linked.